In the My Orders list, tapping cancel on a pending order marks it "Cancel" right away, before the server answers. If the server refuses, the row still shows it as cancelled, and the user cannot try again. Complaints and ratings share one request map that is never emptied, so a rating sent after a complaint also carries the complaint's "OrderItemsId" key. When either request fails, nothing is shown to the user. The app should show an order as cancelled only after the server confirms it, each request should send only its own fields, and failures should be reported.

Right now the cancel handler passes the deleteOrder call to performApiCallback and then, straight away, sets the order's delivery status to "Cancel" and calls notifyDataSetChanged. The comment there presents this as a way to block a second tap through the "Pending" check. The real effect is that a rejected cancel leaves the row wrong, with no way back except a reload. The order list adapter has the same flaw: it calls orderCancelListener.onCancel() before the server has answered.

I'd rather not restructure performApiCallback, since it probably also shows the hint_order_cancelled message and other callers likely depend on it. Instead I'll chain onto the single before handing it over: observeOn(AndroidSchedulers.mainThread()), then doOnSuccess, which checks apiError.isStatus() and only then sets the status to "Cancel" and notifies. That keeps the UI update on the main thread and tied to the server's real answer. performApiCallback still needs a look for how it reports a false status, so the user isn't told "cancelled" when it wasn't. A network error never reaches doOnSuccess, so the order stays "Pending" and the user can retry. The catch is that a double tap during the request can now send two cancels. I accept that for now; it's better than a row stuck showing the wrong state.

For objectMap, the javadoc itself says it is never cleared and that a rating after a complaint still holds "OrderItemsId" alongside "OrderItemId". Making the map a local variable would be cleaner. But it is a public field, and other code might read it, so I'll clear it at the start of both the complaint and the rating handlers, and update the javadoc to match. The order list adapter's two handlers get the same clear.

The error consumers currently read throwable.getMessage() and throw the result away. I'll show it in a long Toast with the adapter's context. The message may be null, and the Toast call still needs a look to confirm how it handles that. In the order list adapter, the same swallowed message becomes a Toast on mActivity.

Tests should pin down four things. A cancel whose response has isStatus() false leaves the status "Pending", and one with true sets it to "Cancel". A rating sent after a complaint carries no "OrderItemsId". A complaint sent after a rating carries no "Comment", "Points" or "OrderItemId". And for the order list adapter, onCancel fires only on a successful status.